On the Live Traffic screen, a location fix that comes in before the map is ready crashes or gets lost. When the geocoder finds no address, the user is never told. The screen should keep such an early fix and its address, and show "Address Not Found" when no address comes back. The Street View screen has the same early-fix problem.

Right now LiveTrafficLocationListener decides whether to build the address by checking whether traffic.address is non-null. It never checks the geocoder result, so an empty list either reaches addresses.get(0) or leaves the address unset without telling the user. The listener also moves the camera on traffic.googleMap before the null check that guards the later map calls. A fix that arrives before the map exists therefore throws, and lastLatLng and the address it just worked out are lost. StreetViewLocationListener calls streetView.map.e the same way, ahead of its own null check. I'll test whether the returned list is non-null and non-empty, and move each camera call inside the existing null guard rather than adding a second guard. GPSLiveTraffic's permission callback checks requestCode 1, so it probably never matches the code the permission request uses. I'll switch it to 101 and register the location listener once permission is granted.

The tests should pin down three things. With no address on a fix before start, the latest toast is "Address Not Found". With googleMap set to null, calling the listener's c with a location keeps lastLatLng's latitude and sets the address to "2 High St\n". Street View gets the same null-map test.